The banner view holder binding looks up its play icon and thumbnail by hard-coded numeric view ids, while the title already uses a named id. When resource ids are renumbered, these lookups point at the wrong views or throw. They should follow the layout's named ids.

Today the ViewHolder binding for TopBannerPagerAdapter calls Utils.findRequiredViewAsType with the literals 2131821219 for playIcon and 2131820797 for thumbnail, but uses R.id.title for title. Those integers are only valid for one particular R generation. Once ids shift, the lookup either fails with the "field 'playIcon'" message or grabs a different view of the same type. The adapter's @BindView annotations are moving to R.id.thumbnail and R.id.play_icon, so the binding must use the same constants or the two will disagree. The sibling bindings for EcItemAdapter and TutorialClipItemAdapter get the same treatment.

The fix is to import tv.talmelix.harajuku.R and reference R.id.play_icon and R.id.thumbnail. I could keep the numbers and regenerate them, but that just repeats the fragility. Named ids let the compiler catch a missing id. The layout still has to declare all three ids with ImageView and TextView types. A test should inflate the banner layout, construct the ViewHolder, and check that all three fields are non-null.